PaperEffectsActivity does not build against the rest of the app. It turns on the action bar's back arrow through a call named b(true), which says nothing about what it does, and it builds its save and share paths from a folder-name constant that is not the one the app uses. The screen should compile, show the back arrow, and save and share pictures in the same external-storage folder as the other screens.

In onCreate, PaperEffectsActivity calls getSupportActionBar().b(true), and it is unclear which method that is meant to be. The other activities, CreationDisplay and FramesActivity, are being moved to the plain support-library names, with getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the back arrow. I do the same here, so this screen matches them and reads clearly. The save path, the path helper and the MediaStore.Images.Media.insertImage share call all build their strings from AppConfig.FOLDER_NAME. The AppConfig class that is coming in exposes only folderName ("PhotoFrameEffects"), so those three places must point at it. I do not hard-code the string in each place, because a single constant keeps saving, the wallpaper and the creations listing in one folder.

Nothing about behaviour should change. Paths stay external storage plus "/" plus the folder name plus "/", and mkdirs still creates the folder before any write. Any other references to FOLDER_NAME in the project probably need the same rename, so I will search for them. A test should check that a picture saved from this screen lands in the same folder that the creations listing reads from. It should also check that the home-as-up arrow appears on the action bar.